When a player has only survival results, the statistics screen shows the survival high score in the classic slot and leaves survival empty. Classic should show "..." as an empty placeholder, and survival should show its own score in its own slot.

The statistics query groups game_results by mode, orders by mode and takes at most two rows. The loop fills the result rows in the order the rows come back. Without a classic result, the first row returned is mode 2. It lands in result[0], and the statistics screen reads row 0 as classic. So the bug is an assumption that position equals mode. It only holds when classic results exist.

I could reorder in the query, or index result by mode directly. Indexing by mode would break if mode ids ever stray beyond the array. The small fix is inside the loop. When the first row is mode 2, I write the classic name from GameSettings.modeName(1) with "..." into row 0, advance i, and let survival fill row 1. Because padding advances i inside the loop, I also bound the loop with i < 2. Then an unexpected second row, such as some other mode after 2, cannot write past what is probably a two-row array.

Tests should cover four cases:
- Only survival results: row 0 is the classic placeholder and row 1 is the survival score.
- Both modes: output is unchanged.
- Only classic results: row 0 is filled and row 1 is left as before.
- No results: nothing is written.